When an account has log-in verification turned on, signing in with email and password ends in an error message, and the user never gets to enter the code the server texted to them. Signing in should instead ask for that code so the user can finish logging in.

Right now LoginViewModel treats every MSResponse.VError the same way. It takes the MSErrorResponse, sets errorMsgVisible to true, and shows the client message, or the generic error string when the error response is null. A VERIFICATION_CODE_REQUIRED answer is really a request for the SMS code, but it is shown as a failure, so the user is stuck. I will check for that code before the generic handling. If it matches, I open the code dialog and return early, so no error text shows underneath it.

LaunchManager needs a static show2FADialog that opens the OTP dialog with a Check2FA reason carrying the email, password, last four digits and fromReset. The error data can be missing, so lastFour becomes null and the dialog has to cope with that. The name argument is unused for now; I pass the SessionCounter attempts, which still needs a look. A test should pin that a code-required log-in shows the dialog and leaves the error message hidden.